On the join flow's qualification page, taking the tax registration photo with the camera no longer behaves like a real camera. A real camera writes the picture into the MediaStore row it was handed and answers with that row's content uri. The page should accept such an answer, use the row's file as the tax card photo, and let saving move past the missing-tax-photo check. The shop edit page should keep a camera shot as its file in the same way. The join step 3 test should exercise this real path rather than a plain file uri.

Today the test for qualifications with licence, tax and grid photos picks "拍照" from the tax card popup. It then feeds back an intent whose data is a file uri to a local tax.png, through the generic result helper. That is not what a camera returns. The camera intent carries an output location in MediaStore.EXTRA_OUTPUT, and the camera fills it. Since the page now hands the camera a MediaStore content uri and reads the picture back from that row, a file uri in the answer no longer matches what the page expects. The test should play the camera's part faithfully.

So I take the camera intent the page actually started, using JoinPages.next(), and read its EXTRA_OUTPUT uri. I query that row through the activity's content resolver for MediaStore.Images.Media.DATA and assert that the row exists. Then I copy tax.png to that path, the way a camera would write the shot. The parent directory may not exist yet in the Robolectric sandbox, so I create it first. Then I answer that exact intent with shadowOf(step3).receiveResult, passing RESULT_OK and the row's uri as data. Answering the very intent that was started ties the result to the right request, where the generic result helper probably only answers the latest one. The test method now needs to declare throws Exception, because of Files.copy.

What the test pins down is that the page accepts the content-uri answer: the next save fails only on the trademark photo, not on the tax photo. The trademark grid part stays as it is. The shop edit test should get a matching case that asserts the grid holds the row's file path.